The settings binding base class and its sibling binding bases extend a project-local helper, DataBindingUtil2, and take a project-local DataBindingComponent. They should sit on the standard AndroidX data binding base class and component instead, so generated bindings and library tooling work with them consistently.

Right now ControlBaseBinding, the abstract holder for the settings layout that subclasses bind to an AutoPaySettingsViewModel through setViewModel, extends databinding.DataBindingUtil2 and imports databinding.DataBindingComponent. The same pattern repeats across the binding bases in app.ui.binding: WebViewBinding2, TextViewBinding, CardBinding2, LottieItemBinding, DetailRowsBinding and others. These take a DataBindingComponent and the root View in their constructors. The fix is to point them all at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I could keep the local classes and have them delegate, but a second layer that half-mirrors the library only causes drift.

The fields, such as viewModel, containerLayout and CLASS_INIT, stay as they are. Only the superclass and the component type change. Things I still need to check: whether the super constructor calls match ViewDataBinding's expected arguments, whether any abstract methods the old base required are now missing or duplicated, and whether callers anywhere still reference DataBindingUtil2. A build plus a basic inflate-and-bind test per layout should confirm that the views and models still attach correctly.